The sync timeout tests cover a chat request that the status sync service times out and marks failed. They do not cover a sync service that the system stops, rather than one that shuts itself down. In that case the service's work should end with it, and the request should stay pending instead of being marked failed later by leftover work. Nothing checks this today, so a background job that outlives the service could go unnoticed. I want a test that pins this behaviour down.

The existing test in ChatRequestSyncTimeoutTest signs in a device, asks for a chat, and lets the sync service poll until the request times out. It then waits for SessionStatus.Failed to show up in the home view model's state. That covers the service's own path, where it gives up and ends through its shutDown. It says nothing about the path where Android destroys the service from outside. In that path the polling and the timeout are scheduled on the service's dispatchers. They should be cancelled with it rather than keep running and flip the request to failed afterwards.

I build the test from the same pieces. I sign in with deviceInCohort("stopped-device") and open home as a returning user. I ask for a chat and wait until the request is Initiated, then read its requestId. Next I build ChatRequestStatusSyncService through Robolectric with KEY_REQUEST_ID in the intent and swap in a ServiceClock so virtual time is under my control. After startCommand I step the scheduler until at least one poll has happened, so the service is really running before I call controller.destroy(). Only then do I start collecting the home state flow, on Dispatchers.Unconfined in GlobalScope. Then I advance virtual time by Timeouts.cacheExpiryMillis, which is probably past the request timeout; I still need to confirm that.

This is a negative check, so I cannot wait for a state to appear. Instead I run the usual waitFor for Failed inside runCatching with a short bound of 3,000 ms, stepping the scheduler on each pass. The test then asserts that the wait failed, which means Failed never appeared. I cancel the collector before the assertion so it does not leak into other tests. The only other change in the file is importing assertTrue.